The rotation row binder and the code around it name the row holder type as RotationAdapter$RotationViewHolder rather than the holder nested in RotationAdapter. As a result the rotation, setup and history row bindings do not line up with a real holder type. The rows should bind their image, text and container, and the info button should keep working.

Today the binder declares itself as a ViewBinder of RotationAdapter$RotationViewHolder. Its bind and createUnbinder methods take that same dollar-named type. RotationRowUnbinder and RowInfoClickAction use the same spelling. RotationAdapter itself builds and casts to that name too, but the adapter does not declare such a holder. The adapter is getting a public static nested RotationViewHolder with the @BindView fields and the @OnClick onInfo handler. So the binder must refer to it as RotationAdapter.RotationViewHolder, which is how Java source names a nested type.

I change only the type references: the generic argument, the bind parameter and the createUnbinder parameter. The binder's own class name keeps its dollar form, since RowInfoClickAction still names it that way. Setup and History need the same edit in their binders and unbinders. Probably the other adapters also need nested holders, so that still needs a look. A test should check that binding inflates row_rotation, fills image, text and container, and that tapping row_info reaches onInfo.